The composable lambdas, starting with the cancel-order button's label, are hard to read. They type the composer and the font weight by short, unclear names and call it through one-letter methods like r() and x(). I want them to use the standard Compose runtime and text names, consistent across the UI files, without changing what gets drawn.

Right now the button label lambda takes a p0.Composer. It skips when the change bits masked with 81 equal 16 and composer.r() is true, calling composer.x() in that case. Otherwise it draws "주문취소하기" at 16sp in ColorTheme.colorSurface with FontWeight.p from i2. The skip logic is the usual Compose pattern, so I switch the import to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The 81/16 check stays as it is. The sibling files get the same treatment: NoticeDateItem moves to the androidx Composer name, and CategoryComposables and AccountComposables move to the androidx Composer, MeasurePolicy and FontWeight names.

The font weight is the tricky part. Importing androidx FontWeight takes the simple name, but I can't tell which standard weight `p` corresponds to. Guessing a named constant could quietly change the rendered weight. So I keep the argument as a fully qualified i2.FontWeight.p, and the import only aligns the type name with the other files. It may end up unused here, which is worth a look. A test should pin down that the label keeps the same text, 16sp size, surface color and weight, and that the body is skipped when the bits match and the composer is skipping.